The channels screen and the avatars screen both inflate a generic binding class, ParentalItemBinding. Their views are not tied to their own fragment layouts. Each fragment should inflate its own layout's generated binding, so the screen shows the right views and the view references are type-checked.

Today ChannelsFragment declares `binding` as ParentalItemBinding? and inflates it with `ParentalItemBinding.inflate(inflater, container)`. That binding comes from an unclear `app.reflect` package and is not the binding for this fragment's layout. It also uses the two-argument inflate, which for generated view bindings probably attaches to the container instead of letting the fragment manager add the view. Any code that reaches into `binding` is therefore working against the wrong view set. The fix is to switch to the project's generated FragmentChannelsBinding and call `inflate(inflater, container, false)`, which is the standard pattern for fragments. AvatarsFragment gets the same treatment with FragmentAvatarsBinding.

I'm not trying to keep a shared binding. Each layout's own binding catches missing view IDs at compile time. Other files change too, so I still need to check that every `binding!!.` access in these fragments refers to IDs that exist in the real layouts. A test should confirm that each fragment's root view inflates from its own layout without being attached twice.